Rescheduling a service booking from the appointment history only works as expected when the user keeps the same day and changes the time slot. Moving a booking to another day is the main reason people reschedule, yet that path is not covered: after choosing a new date, the advisors for that day have to load, the user has to pick one again, and the saved booking must carry the new date rather than the original one. We want rescheduling to a different working day to work end to end, and the history test to prove the new date is saved.

The reschedule test in AppointmentListFragmentTest opens a booked service from the history, checks that the form comes back pre-filled with the 10:30-11:00 morning chip and the PAID SERVICE type, and then only switches to the 11:00-11:30 slot, changes contact preference to CALL, accepts the terms and submits. It asserts that bookingStat becomes "Rescheduled" and that timeSlot is 11:00-11:30. It never changes the day, so nothing checks that appointmentDate follows the user's choice, and the reload of advisors that a date change triggers is never exercised. If the reschedule flow kept the original date or left a stale advisor selected, this test would still pass.

I want the test to move the booking to the next working day. I compute it from the booked day by adding one day and skipping Sunday, since that seems to be the non-working day the calendar excludes. Then I find that date in the mSingleCalendar strip of ScheduleAppointmentFragment by matching the ymd format against getDates(), and tap its view holder with the home tap helper, which is the same way a user changes the day. Setting the date straight on the fragment would be shorter, but it would skip the selection handling I actually need to cover.

After the tap, the advisor spinner should drop back to "Select Service Advisor" while that day's advisors load. I wait for that, pick "Ravi SR" with HomeTestUser.pick, and then wait until the 11:00-11:30 chip is enabled before clicking it. The slots probably depend on the advisor and day, so clicking before they refresh could be flaky or hit a disabled chip. One edge case: if the next working day falls outside the dates the strip currently lays out, findViewHolderForAdapterPosition returns null. I should check whether the strip keeps enough days bound in Robolectric. Changes elsewhere in the fragment or in the fake backend probably need to make the advisor reset and the new date flow into the reschedule request.

Finally I assert that appointmentDate in the saved booking equals the next day in yyyy-MM-dd, alongside the existing status and slot checks. I also update the class doc comment to say the user moves the booking to another day and slot.